When a selected chat message disappears from the list, its key stays in the selection. Checks over the selection, such as whether any selected message was removed, then look up the wrong message and give wrong answers. Selected keys that no longer match a message should leave the selection on their own. Also, the adapter creates a media player it never uses.

The key provider in setupSelection answers getPosition by returning indexOfMessage(key) directly. The existing comment in noneRemoved says a key that no longer matches any message resolves to position 0. So the selection tracker keeps stale keys as if they sat at position 0. noneRemoved then calls getMessageById on each selected key, reads the removed flag of whatever message is at position 0, and reports on the wrong message. I want getPosition to return RecyclerView.NO_POSITION when the lookup comes back as 0. That way the tracker treats the key as gone and drops it, and every consumer of the selection benefits. The alternative is patching each caller like noneRemoved with its own existence check, which would leave the stale keys in place. I will update the comment in noneRemoved to say stale keys have already left the selection.

The catch is that indexOfMessage uses 0 as its "not found" result. Whether a real message at index 0 can be told apart from a missing one still needs a look. A test should select a message, remove it from the list, and check that it leaves the selection and that noneRemoved stops reflecting it. Separately, I will drop the stray new MediaPlayer() in the constructor and its import, since the result is discarded.